Debug logging in ShellFragment and several related fragments goes through calls like `q.a.c.a(...)`, whose name tells a reader nothing about what it does. That makes it hard to see that these are debug log statements, hard to search for them, and hard to filter or turn them off the same way as the rest of the app's logging. The wanted outcome is that every such call states plainly that it is a debug-level Timber log. The messages and arguments should stay exactly as they are, so the log output does not change.

In ShellFragment, the state-stream `doOnNext` hooks ("Top state updated", "Inner state updated") log through `q.a.c.a`. So do the entry traces in `onExitClicked`, `onMenuClicked` and `reloadOrScheduleToReloadCurrentSchedule`. Each call takes a printf-style format and varargs, which matches Timber's debug call. ReaderFragment, BaseWatchFragment and LessonFragment use the same pattern. The purpose of `q.a.c.a` is unclear from the call sites alone. It is probably the Timber debug entry point, given the matching signature and how it is used, but I still need to check that mapping before I rely on it.

I'll call `timber.log.Timber.d` with the fully qualified name rather than adding an import. That way each call site changes on its own line and I don't have to edit import blocks in every file. Rewriting these calls to `android.util.Log` would need tags and `String.format`, and it would bypass whatever trees the app has planted. Keeping Timber means output still goes through the existing configuration. The format strings and arguments stay exactly the same, including the `%s` and `%b` placeholders and the thread-name argument, so the log text does not change. Timber formats lazily, so the cost when no tree is planted should be about the same.

This change is only a rename in these files, but the same rewrite has to reach every other `q.a.c.a` caller across the project so that no unclear call is left behind. Afterwards I should search for any remaining uses. A test can't easily check log calls in fragments. The useful checks are that the project builds with Timber on the classpath and, optionally, that a planted test tree receives a message such as "onExitClicked() called with: v = ..." at debug priority when `onExitClicked` runs.